Toast calls across the activities pass a bare 0 as the duration, as in BinGoToast.showToast(..., 0) and the occasional Toast.makeText(..., 0). Readers cannot tell from those calls how long the message stays on screen without knowing Android's constant values. The duration should be written as the named Android constant, so the intent is clear and lint no longer complains. Behaviour must not change.

In this activity, BinGoToast.showToast receives a literal 0 as its third argument in three places. The first is the success toast after the verification code is requested (result.getFlag() == 1). The other two are the "请重新获取验证码" and "你更改了手机号码" checks in the apply branch. A nearby comment elsewhere in the codebase already says "Toast duration 0 is Toast.LENGTH_SHORT", so each 0 means a short toast. The fix is to write Toast.LENGTH_SHORT, which needs the android.widget.Toast import here.

Because LENGTH_SHORT is 0, the compiled behaviour is the same, and no message text or condition moves. I could add my own constant or switch some calls to LENGTH_LONG, but that would go beyond a readability cleanup. Reusing Android's constant keeps every file consistent. The same swap is needed in the other activities that pass 0, with the import added where it is missing: the voucher screens, the person-info date check, takeaway, the tabs, and the score-exchange screen, including its direct Toast.makeText call. BinGoToast itself probably still needs a look to confirm it forwards the duration to Toast unchanged. There is nothing new to test, only that the code still compiles and the toasts still show briefly.